In the user report inverse-binding listener, the text read from the edit field is held in a local called `oldValue`. That name says it is the previous value, but it is actually the text the user just typed. Rename it so readers are not misled about what gets stored in the view model.

Right now `onChange` reads the current text of the edit field through `TextViewBindingAdapter.getTextString` on `ActivityUserReportBindingImpl.getEditText(binding)` and stores it in `oldValue`. It then writes that value into `viewModel.getContent()`, but only when the view model and the field are both non-null. The value is the freshly edited text, not a prior one, so the name reads backwards. Someone reading it could easily think the listener restores a stale value.

I'm renaming the local to `newValue` and leaving everything else alone. Both null guards stay as they are, and the existing comment about dropped text is still accurate. The sibling listeners get the same rename so they all read the same way. Behavior does not change, so I don't need a new test. Existing tests should still confirm that typed text reaches the `content` field and that a null view model or null field leaves it unset.